The brand detail page's merchant click still reads its tracking switch from HttpConfig. The other brand page listeners are moving to ApiConfig, where the plug-in's hosts and environment now live. This click should follow the same ad-app setting so tracking behaves alike on all of them.

Today BrandDetailMerchantClickListener.onClick opens and closes the NBS trace and, in between, sends event 635 through activity.trackEvent with a null map, but only when HttpConfig.isTrackEnabled() is true. The sibling listeners, BrandDetailItemClickListener (event 634) and BrandMerchantItemClickListener (event 636), are switching that same guard to ApiConfig.isAdApp(). Configuration is gathering in ApiConfig: BaseActivity sets the hosts with applyEnvironment, and EtcHelpClickListener reads ApiConfig.baseUrl. Leaving this one listener on HttpConfig would make its tracking follow a different switch from the rest of the page, or break it if that class goes away.

The fix is to import ApiConfig instead of HttpConfig and make the guard call isAdApp(). The event id and the null params stay the same. I'd still look for other HttpConfig.isTrackEnabled callers before deciding whether HttpConfig can go. A test should check that 635 fires only when isAdApp() is true and that the trace enter and exit calls still run either way.